Two report features silently do nothing. On Linux, printing a report in landscape or portrait passes an orientation argument that lpr does not understand, so the chosen orientation is not applied and the job may fail. When exporting to HTML with a font-size increase configured, the text in the detail section stays the same size. Orientation should reach the printer, and the HTML export should show the larger text as configured.

On Linux, the report's print path runs lpr directly with an argument array. For orientation it passes "-landscape " or "-portrait ", with a trailing space, as one argument. That is not an lpr option. With CUPS, orientation is set as a job option: "-o" followed by "landscape" or "portrait" as its own argument. So I'll make the orientation string just the bare word and insert "-o" before it in the array. The Mac branch builds its lpr script without the orientation string, so it is not affected. A test should check that the Linux command has "-o" directly followed by "landscape" or "portrait".

The HTML font bump loops over report.getDetailSection().getBands() and checks whether each band is a JRBaseTextField. A band is never a text field, so the check always fails and no font size changes. The fix is to type the loop as JRBand and, inside each band, go through getElements(), bumping every JRBaseTextField by getIncreaseFontSizeHtml(). This still only changes the loaded report object, so the .jasper file on disk stays as it is. Text fields nested inside frames are probably still missed, because only the top-level elements of each band are visited. That is worth checking against the real designs. A test should export a detail band holding a text field to HTML with a non-zero increase and assert the new size.